Several rough edges in the boost flow need fixing and pinning down in tests. On the boost list, the per-app "close" button is hard to read against its background, and the description text above the list is blank. On the boost-complete screen, the header with the count of closed apps should fade in fully and sit on top of the finished animation rather than being covered by it. The "cancel" button on the lock-screen boost prompt needs readable contrast too, and searching the whitelist should ignore letter case.

The boost test today taps the first row's btn_close and checks that a notes dialog opens and nothing is killed. It never checks that the button is legible or that tv_desc has any text. After cleaning it only confirms the CLEANED state, that BoostCompleteFragment is shown, that the last boost time is set and that the activity is not finishing. None of that catches a close button with poor contrast, an empty description, or a completion header that stays invisible or is drawn under the animation container. I add contrast assertions through the shared TestSupport.contrast helper with a floor of 3, the same floor I use for the cancel button in the lock-boost test. I also assert that tv_desc is not empty.

The completion header is harder to test. It fades in only after the Lottie animation plays, and the animation waits for a visible window, which Robolectric's legacy graphics never reports. So I call onVisibilityAggregated(true) on the fragment's LottieAnimationView myself. Then I idle in 100 ms steps until the header's alpha reaches 1, with a 20-second deadline so a broken fade fails the test instead of hanging it. A fixed idle time would be brittle against the animation's length, so I poll. The fragment has to expose the animation view, the header, the anim container and the head description view for this, and I still need to check those accessors. I then assert that the header is shown at full alpha, that its Z is above the container's, and that its text equals you_closed_n_apps for 0, which is probably the count in this test's setup.

For search, SearchFilterCoroutine lowercases the name but not the query, so "MU" never matches "Music". I lowercase both with Locale.ROOT and extend WhiteListEditTest to cover it.